Some comments in ResultadosMapFragment run past the project's usual line width: the KDoc on hideLoading and the note on how the share list is cut to config.SHARE_RESULTADO_LIST_SIZE. They are awkward to read in review and in narrow editors. They should be rewrapped to the normal width, with the wording and the behaviour left as they are.

Two comments in the fragment are too long. The KDoc on hideLoading explains that false means a load has started and true means it has ended. It also says the full-screen progress is used on an empty list, and otherwise a single AguardeCarregando row at the end stands in as the indicator. The second is the comment above the shareCount computation. It says the whole list is kept below config.SHARE_RESULTADO_LIST_SIZE items and is otherwise cut to that many rows. The text of both is correct, but each has a line well past the width the rest of the file uses. I'll break them at word boundaries so each line stays within the limit and every word stays the same.

No code changes. The if/else on mDevedoresRestore.size and the body of hideLoading stay exactly as they are, so there is no new behaviour for a test to check. A build plus any lint or line-length check is enough. I'm also tidying a comment in MapFragment: the note that the job is kept so the next idle or onCameraMove can cancel it moves up to sit just above the cameraIdleJob assignment.